Once a legal workshop's information is registered from the workshop-info tab screen, nothing happens: the user stays on the tabs and never reaches the list of legal workshops. The screen should take the user to that list after registration. The tab fragment should also expose its view model the same way the sibling employer fragments do.

At present CompleteWorkshopInfoTabFragment keeps its CompleteInfoViewModel in a private property and hands it to BaseFragment through a getMViewModel() override. The sibling fragments, such as LegalWorkshopListFragment and CompleteInfoOfLegalWorkshopFragment, override an mViewModel property instead. That suggests BaseFragment now declares mViewModel as an abstract property, so the getter override here probably no longer compiles. I'll turn the private val into an override of mViewModel, still backed by viewModels(), and drop the getter. The data-binding variable keeps using the same mViewModel.

For the missing flow I'll add a public onLegalWorkshopRegistered() that navigates with findNavController() and CompleteWorkshopInfoTabFragmentDirections.actionTabToLegalWorkshop(). A Safe Args action is better than a raw destination id because it is checked at compile time. The nav graph needs that action from this tab fragment to the legal workshop list, and that still needs a look. Whatever signals a successful registration, probably the legal-workshop child page, has to call this method. A test should check that a successful registration lands on the legal workshop list and that pressing back behaves sensibly.